ReminderRulesTest waits for the second notification to be scheduled by sleeping and idling the main looper in a bounded loop. That is slow and timing-dependent, and it can pass or fail by luck. The test should wait until the app's background work has actually finished, the way the other Robolectric tests do.

Right now the test schedules "e1" and "e2" for "s1". It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the counter store reports a count for "e2:s1". If the Rx work hasn't finished by then, the loop simply ends and the assertions run anyway, so a slow machine gives a confusing failure. The loop also only watches one key, not whether the job manager state is final.

AppStart.settle already runs the main looper in 200 ms steps and, each time, waits for the tasks RxWork counts to drain. It fails with a clear message after 30 s. Passing null fits here because there is no activity to follow; I only need the looper and the Rx tasks to go quiet. PinCodeTest is moving off its own polling loop onto settle too, so the tests stay consistent. The ShadowLooper import goes away and AppStart gets imported. The assertions stay unchanged: exactly one NotificationJob request, and a positive count for "e2:s1".